Text drawn through the bitmap font goes wrong in two ways. When a string with tab characters is drawn anywhere but x = 0, everything after a tab is shifted right by the draw position a second time. In the multi-colour drawing path, if a colour range ends on a space, the ranges after it no longer get their colours. Tab stops should line up the same at any x, and every range should keep its colour.

In all three drawing paths (plain, rotated and tinted), `horizontalBearing` is an offset from the draw origin: glyphs go to `x + horizontalBearing`. The tab branch, though, sets `horizontalBearing = x + jump * tabWidth`, which folds `x` into an offset that already has `x` added back when drawing. At x = 0 nothing shows, but at any other x the text after a tab moves right by an extra `x`. The fix is to set the bearing to `jump * tabWidth` alone in all three places. That keeps the rule from the comment that the tab stop depends only on how many tabs came before. I am not changing the draw call to drop `x`, because the normal glyph advance relies on it.

The tinted path walks `ranges` in groups of six, using `ptr` as the current start index. A null entry, which is a space, only advances the bearing and then continues. So when a range's last index `ranges[ptr + 1]` is a space, the step that moves `ptr` to the next group is probably never reached, and later characters are checked against a range already passed. I'll move `ptr` forward by 6 in the space branch when `i` equals the range end and `ranges.length > ptr + 6`, which keeps the last range from reading past the array. Tests should check that tab positions match at x = 0 and at a non-zero x, shifted only by x. They should also check that a range ending on a space still leaves the next range tinted with its own colour.